The media-scanner broadcasts in the list screens each build their intent in a local called "aa", and the row-state list in the bell list is called "bool". These names say nothing about what they hold, which makes the scanner and row-tracking code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In my_list, two places build an ACTION_MEDIA_SCANNER_SCAN_FILE intent in a local named "aa", set a file:// Uri on it and broadcast it. One sends the path of a deleted file. The other sends the external storage root, which the comment there says is a folder that the scanner does not rescan. I rename the local to "scan" so it reads as what it is. I leave that root broadcast as it is. Whether it does anything useful is a separate question, and it still needs a look, but the comment already explains it.

The same "aa" pattern recurs in bell_list's save branches, and there the ArrayList<Boolean> "bool" becomes "check_row". These renames have to cover every use, including the set in onCompletion and the add loop, or the code will not compile. Each "aa" is a block-local, so renaming them cannot clash. No test should see any change. A successful build and unchanged delete and save scanning are enough.